The statistics screen previews the first three cached achievements in whatever order the cache returns them, and it includes "Other" entries. The preview should show the most recent real achievements. The "see more" navigation should appear only when there are more than three such achievements.

Right now StatisticsViewModel emits myAchievements.take(3) directly, so the preview depends on cache order. It can also surface achievements titled "Other", which probably aren't meant to be listed. The navigate flag is computed from the raw myAchievements.size > 3, so it can offer "more" even when only "Other" entries make up the excess. I'll derive one list: filter out title "Other", then sort by date_of_achievement descending. Both the emitted preview and the navigateState flag will use that list, so they can't disagree. Sorting at the view-model level avoids touching the cache repository, which other callers may rely on.

Edge cases: exactly three listable achievements plus any number of "Other" ones should give a false flag. Ties or missing dates depend on how date_of_achievement compares. I still need to check its type, because if it's a string, ordering only works for an ISO-like format. Tests should cover the newest-first order, the exclusion of "Other", and the flag threshold using the filtered count.